The power-saving screen's code is hard to read because of vague names. The helper that turns an hour and minute into a display string is named as though it sets something. The parameter that picks between the stop alarm and the start alarm is called t in one method and flag in the others. Readers have to follow the doc comments to learn what these mean. The code should say what it does: the formatter should be named as a formatter, and the slot selector should have one meaningful name everywhere. Behaviour must stay exactly the same.

Today the activity shows the stored start and stop times on btnStart and btnEnd through a public method called setDate. It takes an hour and a minute, builds a Calendar, and formats the time as "hh:mm a", upper-cased. It never sets or stores anything, so the name points the wrong way. It also deals with a time, not a date. Anyone reading onCreate or the time-picker callback could reasonably think setDate writes state.

The other trouble is the integer that chooses the alarm. In showTimePicker it is t, and in setTimer and cancelAlarm it is flag. In every one of these methods 0 means the stop time (ACTION_STOP, request code 777) and 1 means the start time, though showTimePicker checks for 1 explicitly. The doc comment on showTimePicker already says "t selects the slot", which tells me the natural name is slot. I will use that name in all three signatures so the pairing between setTimer and cancelAlarm shows in the code. That pairing matters because the PendingIntent must match for a cancel to work.

I prefer renaming over other options the code hints at, such as an enum or named constants for 0 and 1. Those would change the method signatures and every call site, which is more than a readability pass needs. The literal values are kept where they are compared, and the doc comments will just say "slot 0 is the stop time". The formatter becomes formatTime. That fits its job, and it is still a noun-like verb that doesn't imply mutation. The bodies stay as they are: the branches, the preference writes, the initData reload before the dialog, and the format string.

The edge cases are about missed references, not behaviour. setDate is public, so I need to look for callers outside this class. Probably there are none, since it is a UI helper inside an activity, but I'll search the project before renaming. Inside the anonymous OnTimeSetListener, t is captured from the enclosing method. After the rename, slot is still effectively final and captured the same way, and I must update both the comparisons and the arguments passed to setTimer. The hourOfDay and minute parameters of the formatter keep their names.

This fits a wider naming cleanup in the same pass. Elsewhere, database column constants col1 to col4 become COL_ID and the like, and the onUpgrade parameters i and i1 become oldVersion and newVersion. In updateData, card_name becomes percentage. In the history screen, a LineChart named barChart becomes lineChart, and a density value mislabelled widthPixels becomes density. A ComponentName called watchWidget becomes thisWidget. I'll keep each of those as a pure rename as well, and I won't touch the behaviour notes in the comments, such as onUpgrade dropping the table without recreating it.

There is nothing new to test, since the observable behaviour doesn't change. If I want a guard, a small unit test on formatTime should pin down its output. With 23 and 0 it should return "11:00 PM", and a morning hour should come out upper-cased with AM. Beyond that, a build confirms no stale references to setDate, t or flag remain. A manual check of picking a stop time and a start time confirms each button updates and the right alarm gets scheduled.